The payment-methods sheet test helper opens the sheet and then moves the main looper's clock forward by an arbitrary half second. Tests built on it should see the sheet exactly as it first appears, with the loading rows still up, without depending on a partial time step.

Today the helper signs in, opens the pay screen for the bread product, clicks the payment type container, and calls idleFor with 500 ms on the main looper before returning methodsSheet(). Its comment says the loading rows stay for 2 s before the methods are asked for. So the 500 ms step moves the clock without reaching that point. It serves no purpose and only makes the state the callers see depend on a magic number. If the delay or that number ever changed, the helper could land on the far side of the fetch without anyone noticing.

I'll replace it with a plain idle(), which runs what is already due without advancing time, and reword the comment to say the sheet is shown with the clock unmoved. That drops the only use of java.time.Duration, so that import goes too. Tests that need the loaded methods must then move time or wait for them explicitly. A test should pin down that right after this helper the sheet is present and its loading rows are still showing.